The audio-loading block in the load screen still uses an old raw-iterator loop with manual casts, a throwaway variable and a now-unneeded import. This produces compiler and IDE warnings and hides intent. It should read as plain, type-safe Java with loading behaviour exactly as it is today.

When `otherEnd == 2`, the code builds `FC_Context.All_Sound` and `All_Music`. It then walks `tempPath` with a raw `Iterator`, casting each element to `String` into a `name` variable declared outside the loop. It also casts the results of `Asset_Manager.get(name, Sound.class)` and `get(name, Music.class)`. `tempPath` is probably typed as a list of `String`, and `get` with a class argument is probably generic in its return type. If so, every one of those casts is redundant, and the raw iterator is what causes the raw-type warning. I'll switch to an enhanced for over `tempPath` with `name` scoped to the loop, drop both casts, and remove the `java.util.Iterator` import, which has no other use.

Behaviour must not move. The branch still tests `name.indexOf("Sound") != -1`, and each music entry still gets `setLooping(true)`. No test is needed beyond confirming that the same paths end up in the same maps and that the file compiles without the cast warnings. This is part of a wider sweep of redundant code, such as needless initialisations and ternaries, in the same spirit.